In FIPackageProfile, setGradientColors with an integer angle mishandles negative angles. For example, -90 should mean the same as 270, but currently it is treated as unrecognized. Any unsupported angle, whether negative or not a multiple of 45, ends up with a null orientation. These cases should instead keep the drawable's current orientation.

The int-angle overload switches on angle % 360. Java's remainder keeps the sign of the dividend, so -90 yields -90, which matches no case. Non-multiples of 45 also match no case. In both situations orientation stays null and is passed on unchanged to the Orientation overload. What that overload does with null still needs a look, but null is probably not a meaningful orientation. I normalise the angle with ((angle % 360) + 360) % 360 so that every input lands in 0..359. That way -90 becomes 270 and -405 becomes 315.

I could instead list the negative cases in the switch or reject bad input outright. Normalising is simpler, though, and falling back to drawable.getOrientation() in the default branch keeps the existing orientation instead of erasing it. The comment above the switch needs rewording to match. Tests should pin down three things: -90 behaves like 270, 405 behaves like 45, and an angle such as 30 leaves the drawable's prior orientation intact.